Every test that simulates a process kill and then restarts the app has to drain the leftover started-activity intents by hand first. If a test forgets, a stale relaunch intent can interfere with the restart. Restarting after a kill should just work, without that boilerplate in each test.

ForgetPasswordTest, LoginTest and SignupTest each loop over shadowOf(host.app).getNextStartedActivity() until it returns null, and only then call host.restart(). The comment says the launch intent the killed process sent is the restart itself, so the drain keeps that intent from being seen as a second launch. Copying this loop into every caller is fragile, and any new test that restarts has to know to do it. The drain is really part of what a dead process means: anything it still had queued dies with it.

So I'll move the drain into Host.closeApp(), before the activity stack is torn down. The loop then runs in one place, probably for every path that closes the app, and the tests just call host.restart(). The per-test loops and their now-unused shadowOf static imports go. The existing restart tests should still reach Chartold2k10 within the wait, and Settings.ID should still become non-zero where it is checked.